The camera scanning screen gives users no on-screen instruction on how to position a card. A visible prompt telling them to hold the card inside the frame is wanted, and it must stay readable over the dark camera preview. The camera scan test should confirm the prompt's text and colour.

Right now the camera scan test in CameraScanTest opens the icon menu and picks the second row. It checks that CameraActivity starts and that the camera view is ready, then feeds in a recognised card URL. Nothing in it checks any guidance for the user. I want the test to assert that the screen's binding has a guideText view reading "Hold the card inside the frame." in white. That means the layout, and the binding generated from it, probably also need this view, and that still needs a look because only this test file changes here. White is the right colour because the preview is dark, and the test should pin both the exact string and Color.WHITE so a theme default cannot slip through.

While I'm here, I'm swapping the direct performClick calls for the tap helper. I'm assuming ScanBase or a parent class provides tap, and that it drives the click the way the other tests do. I still need to check that. This keeps the flow consistent with the rest of the suite.